When a trip ends and the finish-order screen opens, the client's chosen card can be charged twice. The payment-details request is sent once by the first order update and again when the payment flow resumes. Whichever of the two happens first, the card should be charged exactly once, and the screen should still build its initial view.

Today there are two entry points that can each build the screen and run checkOrderState. The first order update sets orderStateHandled, calls loadAssignedOrder, and then always calls showInitialView and checkOrderState. resumePaymentFlow skips showInitialView if that update already happened, but it calls checkOrderState unconditionally. So if the update comes first, checkOrderState runs twice. If resumePaymentFlow comes first, both showInitialView and checkOrderState run twice. checkOrderState is probably what sends "POST set_order_payment_details", which would explain the double charge.

I want whichever path runs first to own the view and the order-state check, and the other to skip both. It is tempting to have resumePaymentFlow set orderStateHandled, but that would also skip loadAssignedOrder on the later update, and that call still has to run. So I will add a separate paymentFlowResumed flag that only the update handler checks. I will also dismiss progressDialog in onDestroy, because a dialog shown during the check probably outlives the activity otherwise. The test should capture the request log while trip() runs and assert that exactly one payment-details POST appears.